The view binding class for QuanListActivity is written against names that are unclear and that probably do not match the binding helper and annotation APIs the project actually uses. It imports annotations called `aw` and `i` from `androidx.annotation`, and it calls `Utils.b` and `Utils.c`. Next to those it calls `Utils.findRequiredView` by its real name. The class should use the proper annotation and helper names so it compiles and reads like the other bindings. It must keep binding the same views in the same order, wiring `ruleMore`, and unbinding exactly as it does now.

Today this binding class looks up the activity's views in two ways. Most fields go through `Utils.b(source, id, description, SomeType.class)`. The one view that is both a field and a click target, `tv_rule_more`, is first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, CustomTextSizeTextView.class)`. The two constructors are annotated `@aw` and `unbind()` is annotated `@i`, both imported from `androidx.annotation`. Those names are unclear. They are not the `androidx.annotation` annotations I would expect here, and `findRequiredView` sitting beside `b` and `c` suggests the short names are the odd ones out.

The cause is only naming; the binding logic itself is fine. From the arguments, `b` takes the root view and a target class, which matches a "find required view as type" helper. `c` takes an already-found view and a class, which matches a cast helper. The constructor annotation fits `UiThread`, because binding touches views. The annotation on the overridden `unbind` fits `CallSuper`. I'll rename to `findRequiredViewAsType`, `castView`, `UiThread` and `CallSuper`. I still need to confirm that the `Utils` class the project imports has those exact signatures, since I'm inferring the mapping from the argument shapes.

I could instead add local aliases or wrapper methods named `b` and `c` that forward to the real helpers. That would keep this file untouched, but it would also keep the unreadable names spread through every binding class. The sibling bindings for QuanListActivityNew, LapinTopicActivity and QuanNewPostActivity already need the same renaming. Fixing the call sites directly is simpler and leaves nothing extra to maintain.

I want the behaviour to stay exactly as it is. The fields stay bound in the same order with the same id constants and the same description strings, because those strings are what appears in the exception when a required view is missing. The `tv_rule_more` sequence also stays as it is: the view is found once, cast into the field, kept in `ruleMoreView`, and given the click listener that calls `target.ruleMore()`. The comments explain why `ruleMoreView` is held separately: `unbind` clears `target.tv_rule_more` first but still has to detach the listener. They also note that a second `unbind` throws because the first one nulls `target`. None of that changes, and only the annotation on `unbind` is renamed. The delegating constructor still passes the window's decor view, so the activity still has to set its content view before binding.

Beyond this file, the same renaming has to happen in the other activity bindings that use `b`, `c`, `aw` and `i`. Some of those are already in progress, and there are probably more to find. I'll search the project for remaining `Utils.b(`, `Utils.c(` and `androidx.annotation.aw` or `.i` imports, so none are missed and the build doesn't break on a leftover.

For testing, the first check is that the module compiles with the new names. After that, a test should bind a real QuanListActivity and pin down four things. Every annotated field is non-null and of the declared type. A missing or wrongly typed view fails with the field's description in the message. A click on `tv_rule_more` reaches `ruleMore`. A second call to `unbind` throws. The click listener on `ruleMoreView` should also be gone after `unbind`.